The text on cluster pins and character pins is meant to have a thin black drop shadow for readability, but the shadow comes out in an arbitrary, wrong colour. The shadow should use the app's actual black colour resource so the labels look as designed.

In both places where ClusterPinProcessor draws text, the 8 dp pin count and the 25 dp character, the Paint gets its shadow from setShadowLayer(1, 1, 1, R.color.black). R.color.black is a resource identifier, not an ARGB value. Paint treats that integer as a colour, so the shadow is some unrelated colour, probably with a strange alpha. The fix is to resolve the resource through mContext.getResources().getColor(R.color.black) at both call sites.

I could simply hardcode Color.BLACK, but resolving the resource keeps the shadow in step with the app's palette if black is ever themed. getColor(int) without a theme is deprecated on newer API levels, so ContextCompat.getColor may be worth a look later. For now it matches the existing style, and mContext is probably already set when these methods run. A test should check that the paint's shadow colour equals the resolved colour, not the resource id.